The playlist-addition title row's binding class can only be obtained with a view that has already been inflated, so it cannot inflate itself. Callers such as a list adapter need a plain way to inflate the row from a LayoutInflater and parent.

Right now ItemAdditionPlaylistTitleBinding is an abstract ViewDataBinding. It holds only the titleView field and a constructor taking the binding component, the root view and the QuatTextView. Nothing creates it from the layout resource, so an adapter creating this row has nowhere to start. The sibling content-row binding, ItemAdditionPlaylistContentBinding, has the same gap, and I'm filling both the same way.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_addition_playlist_title and DataBindingUtil.getDefaultComponent(). That keeps view construction in the data-binding runtime instead of building the view by hand. The file needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. root stays nullable, so detached inflation still works. A test should check that inflating with a parent and attachToRoot false returns a binding whose titleView is non-null and whose root is not yet attached.